The coupon popup field in StoreServiceDetailActivity is being renamed from receiveCouponDialog to couponWindow. Its injector still writes the old field name and records the old name in its signature, so the build breaks. Injection of the coupon popup must keep working after the rename.

The injector sets the coupon popup on StoreServiceDetailActivity by writing the field directly. It assigns instance.receiveCouponDialog, and its @InjectedFieldSignature string names that same field. Once the activity field is renamed to couponWindow, the assignment no longer compiles. The signature would also point at a field that no longer exists. The fix is to change the assignment target, the signature string and the explanatory comment so they all refer to couponWindow. I leave the method name injectReceiveCouponDialog and its parameter name as they are, because callers such as injectMembers probably use that name and renaming them adds churn for no gain. The field type stays ReceiveCouponWindow.

The same rename is happening in sibling injectors: StoreDetailActivity's coupon field, ChooseServiceItemsActivity's replaceGoodsDialog becoming goodsProjectDialog, and OrderDetailActivity's cancelOrderPop becoming orderOperationWindow. Those have to land together with the activity field declarations. The couponWindow field must stay non-private so the injector in this package can write it, and that still needs a check in the activity. A test should build the activity graph and assert that couponWindow is non-null after injection.